Sorting the room's user list gives unreliable results when it contains users of type 5, and it can even fail with a "comparison method violates its general contract" error. Type 5 users should always appear after everyone else and keep their original order among themselves.

Right now `compareTo` in `UserInfoToRoomBean` returns 0 whenever either side has `type == 5`. That makes a type 5 user "equal" to everyone, which breaks transitivity. If A is entered and C is not, A is before C, yet both are equal to a type 5 B. The sort can then place the type 5 users anywhere, scatter the others around them, or throw the contract violation error. The fix is to give type 5 users a fixed place instead of letting them blend in: last.

I return 0 only when both sides are type 5, 1 when only `this` is type 5, and -1 when only `o` is. That keeps the sign symmetric. Because equal elements keep their order in a stable sort, type 5 users keep their input order. The `isEnterRoom` comparison and everything after it stay the same for the other users. A test should sort a mixed list and check three things: all type 5 users end up last in their original order, non-type-5 users are ordered by `isEnterRoom` descending, and no exception is thrown.